When the incoming transfers list comes back empty, the transfer list dialog keeps its spinner running and says it is "still trying". Meanwhile it requests the data again, over and over. An empty result should end the loading state and just tell the user there is no data yet.

The fragment observes a LiveData of InventoryDelegateGroupInfo lists. When a non-empty list arrives, it hides productLoadinProgress and sets the adapter. In the empty branch it sets the status text to "No data yet. Is internet up?...still trying" and calls mViewModel.load() again. If that reload posts another empty list, onChanged fires again and the cycle can repeat, probably without end. That means repeated network calls and a spinner that never stops. The fix is to treat an empty list as a finished load: hide productLoadinProgress, drop the "still trying" wording and stop calling load() from the observer.

I am not adding a retry with a backoff or a counter, because nothing here suggests such a thing exists. The class comment also needs updating so it says the spinner hides once any list arrives. A test should show that an empty emission hides the progress view, shows "No data yet. Is internet up?", and makes no further load() call. A non-empty emission should still set the adapter.